OsmMapFragment reads the saved map provider through an unclear helper, f_2().i, and imports ViewIds from app.map. The rest of the app now uses Gson and app.ViewIds. This fragment should parse the provider the same way and use the shared ids, so it builds against the current code.

Right now OsmMapFragment gets a MapTypeBean by calling f_2().i(prefs.mapProvider, MapTypeBean::class.java). f_2 comes from g.c.c, and what it is is unclear. It behaves like a JSON parser. If it returns null, the default tile source from MapTileSources.createNormalTileSource() stays in place. FuelUsageDetailMapActivity and the new helper and settings classes call com.google.gson.Gson directly, and I want this file to match them. Gson().fromJson takes the same string and the same class and also returns null for empty input, so the null check that keeps the default tile source still holds. I need to check that it does the same for a null string. I will switch to Gson rather than keep a wrapper around f_2, because one parser is easier to keep track of.

The ViewIds import moves from app.map to app, so I should confirm the ids this fragment uses still resolve there. A test should check that a stored MapTypeBean JSON string selects the matching tile source. It should also check that an empty or missing provider leaves the normal tile source in place.